The statistics and logging manager interface in the stats manager package is called LocationClient, yet it has nothing to do with locating. It writes log events, counts prefs, reports crashes, flushes stats and requests stat uploads. Anyone reading PrefsFacade, the crash handler or the app startup code is misled into thinking these calls go to a location service. The interface should carry a name that says it is the stats manager, and every caller across the app should use that name, with no change in behaviour.

Today PrefsFacade gets the DaemonTask from LogManagerProvider.getLogManager and casts it to LocationClient before calling flushPrefs, increaseCount, recordPair or onPrefChanged. The interface's own doc comment calls it "the statistics and logging manager", and LogManager implements it. So the name is plainly wrong, and it is worse beside the locate package, where LocateManager and AbstractLocateManager hold a field of this type next to real location code. That makes it easy to confuse with an actual location client.

I will rename the interface to StatsManager and move it to its own file in the same package, so the import path keeps its package. A wrapper or deprecated alias would keep two names alive for one thing. A plain rename leaves one name and costs only edits at the call sites. In PrefsFacade that means the import and the four casts. The same edit is needed in StatsFacade, CrashHandler, TQTApp, TQTService, WeatherInfoProvider, LogManager's implements clause and both locate managers. Other files probably use the type too, so I will search the whole project for LocationClient. The field in AbstractLocateManager keeps the name locationClient for now. It is private, so that is harmless, but I should tidy it later.

No behaviour changes. Every method still only queues a task on LogManager. A compile of the whole project is the real check, because any missed reference fails to build. A test could still confirm that getLogManager returns something castable to StatsManager, and that setString and increaseCount reach the manager as before.